Configuration keys such as the HTTP download and upload speed limits are written as bare string literals wherever they are read, in FlowControlInputStream and in many other classes. A typo in one spot silently reads null or the wrong value, and renaming a key means hunting down every copy. Every lookup should refer to a single shared definition of each key, with behaviour unchanged.

FlowControlInputStream's static initializer reads "http_download_speed_limit" and "http_upload_speed_limit" straight from Config.INSTANCE. It turns a null download limit into 0, multiplies the KB/s figures by 1024, and replaces invalid results with maximums. The same literals are repeated in HttpFileServer, DownloadAction and DirectDiskFileUpload_param. Other classes repeat their own keys, such as "ftp_username" and "http_validate_mode". Nothing ties these copies together, so a misspelling compiles fine and only shows up at runtime as a missing value. I will move every key name into constants on ConfigDef in the config package and have each reader use them. A per-class constant would keep the duplication across classes, which is the thing I want gone.

The string values of the constants must match the old literals exactly. That includes "system.reserve_space", which has a prefix unlike the others. Otherwise lookups change meaning. The upload path still unboxes getInteger directly, so a missing upload setting probably still fails as it did before, and I leave that logic alone. A test should check that each ConfigDef constant equals its old key and that the speed-limit values FlowControlInputStream computes are unchanged.